The credits screen setup packs the loading of the end text and the splice of the elapsed-seconds count into one line that assigns inside an expression. It is hard to read and easy to break. The code should say the same thing plainly, with the on-screen result unchanged.

Right now CreditsScreen.loadResources declares lines and then, in one statement, assigns the result of App.loadLines("/end.txt", font, 122) inside an array-index expression. It then overwrites the third-from-last entry with App.game.elapsedMs / 1000, a space, and the original text of that entry. Nothing is wrong at runtime, but the nested assignment hides the order of operations. I will split it into a plain declaration with an initializer, then a separate assignment to lines[lines.length - 3]. The StringBuffer appends stay as they are, so the text is built identically.

The same cleanup is going on elsewhere, in OptionMenu's inline Graphics assignment and in dead locals in SudokuScreen and MenuScreen, so this keeps the style consistent. The edge case is unchanged: a file with fewer than three lines would still fail on the index, as it does now. A test should check that the third-from-last credit line starts with the elapsed seconds followed by a space.